Settings rows across the app are created with bare numbers (0, 1 and 2) to pick their layout: an arrow row that opens another screen, a row that shows the current choice as text, or an on/off check row. This screen even needs a comment to explain what the numbers mean. That makes the rows hard to read and easy to get wrong. I'd like every place that builds a settings row to say which kind of row it is by name. How the rows look and behave must stay exactly the same.

In this fragment each `SettingsItem` gets its layout type as the second constructor argument, and it is a raw int. Vibration, sound, zoom and news rows pass 2. The launcher and browser rows pass 1. Notification, reminder, app cooperation, product search and web search pass 0. The only thing tying these numbers to their meaning is a comment above the vibration row. `SettingsAdapter` compares against the same literals. `getItemViewType` falls back to 0 for a missing item. `onCreateViewHolder` picks the check layout only when the view type is 2 and the arrows layout otherwise. The new mark shows only for type 0. The tap handler toggles only type 2. Nothing stops a caller from passing 3, or from swapping 1 and 2, and nothing makes such a mistake easy to spot in review.

The cause is simply that the meaning of the values is spread over comments and literals on both sides of the constructor. I want named int constants on `SettingsItem`: `LAYOUT_TYPE_LINK`, `LAYOUT_TYPE_TEXT` and `LAYOUT_TYPE_CHECK`. Both the callers and the adapter will refer to them. I could use a Java enum or an `@IntDef` annotation instead. But the layout type doubles as the RecyclerView view type, which must be an int. The adapter already returns `getLayoutType()` directly from `getItemViewType`. Plain int constants keep that path unchanged and need no conversion, so this stays a readability change and not a redesign.

The constants have to equal the current literals: link 0, text 1, check 2. Any other values would silently change which layout is inflated, whether the new mark appears, and whether a tap toggles the row. The text rows still fall through to the arrows layout in `onCreateViewHolder`, because only the check type is singled out. I am not changing that.

I need to be careful to replace only the layout-type argument, which is the second constructor argument. The first argument is the item id, and some screens pass literal ids there. `ReminderSettingsFragment` passes 1, and `Ean128MenuFragment` passes 1 and 3. Those must stay as they are even though they look like the same kind of magic number. The third argument is an icon resource and stays 0 here. I will leave the existing comment in this fragment alone for now. It still describes the values correctly, though it could later be reworded around the names.

Besides this fragment, the same replacement belongs in every other place that builds a settings row. That includes the notification, memo pad, reminder, EAN-128 menu and QR card screens, and the comparisons inside `SettingsAdapter`. The adapter's fallback for a missing item should become the link constant too. I will search the project for other `new SettingsItem(` calls and any remaining `getLayoutType() ==` comparisons so that no literal is left behind. I will also check that `SettingsItem` itself uses the constants wherever it defaults or inspects its type.

A test should pin the three constant values to 0, 1 and 2 so that a later edit cannot shift them unnoticed. It should also check that `getItemViewType` returns the item's layout type and falls back to the link type for a missing item. Check rows should get the check layout and toggle `isChecked` before the listener is called. Link and text rows should pass false. The new mark should stay hidden on non-link rows even when `isNew` is true.